Issue 17: the autumn-brown sapling does not have a working template tree. When it gets random ticks it should grow like the wizard's oak sapling does: the sapling disappears, a trunk stands in its place, and the tree carries the autumn-brown leaves. Right now there is no growth to match that, so a player who plants the sapling does not get a tree. The sapling test file also needs to pin this behaviour down, next to the existing wizard's oak case, so it cannot quietly break again.

Right now the sapling test has one case, saplingGrowsItsTemplateTree. It puts grass under a wizard's oak sapling at y=64, gives it random ticks with a seeded Random until the sapling is gone or 40 ticks have passed, and then checks that the block two above is the full wizard's oak log. For issue 17 the autumn-brown sapling needs the same kind of guarantee: it should grow its own template tree, with a plain trunk and the autumn-brown leaves. The gameplay part lives in the sapling and template code. I still have to check exactly how that sapling picks and places its template. What I'm reasoning about here is what the test pins down.

The setup and tick loop would be identical for both saplings, so I'm pulling them into a private static helper, grow(world, pos, sapling). It takes the sapling block as an argument, loops on that block, and returns the block two above. The wizard's oak test then comes down to a single assertion. I thought about a parameterized test, but the autumn case checks more than the trunk, so a shared helper with separate test methods reads better. The autumn test keeps its own world and position so that after growth it can look further up. It asserts the trunk at +2 is the vanilla log (Blocks.field_150364_r) and that +4 is BlockUNleavesAutumnBrown.

Edge cases: if the sapling never grows within 40 ticks, the loop simply stops and the trunk check fails with a clear mismatch instead of hanging. A fixed seed keeps the growth deterministic. Using a separate WorldServer for each test stops one tree from interfering with the other. One assumption I need to confirm against the template: that the leaves really sit at height 4 and the trunk at 2, and that the trunk is the vanilla log rather than a mod log.